The image feed holders in this package still depend on an older set of helpers and feed contracts: the old view-size helper, the old screen-width utility, the old grid size calculator, and the old list-provider and callback interfaces. Other parts of the app have moved to the current feed data and action types and the current layout and sizing utilities, so these holders no longer line up with what callers pass in. ThreeImageHolder needs to take the current feed list data and actions types and size its row with the current utilities. Its three-column width and the 16:9 row height must stay the same.

ThreeImageHolder keeps an ImageListProvider and a FeedCallback and takes them in its constructor. In initViews it finds the three element views and computes gap from SizeCalculator.calculate(16, ScreenUtils.getScreenWidth(...), 3). It sets imageHeight to gap times 16/9, then fixes the row size once with ViewUtils.setSize(itemView, -3, imageHeight). The sibling holders (ThreeVideoHolder, ImageRankHolder, TwoSquareImageHolder) are moving to the same replacements at the same time. If this holder stays on the old contracts, the adapter probably can't construct it with the new FeedListData and FeedActions objects.

The fix is a straight swap. The listData and callback fields and the constructor parameters become FeedListData and FeedActions. The width comes from GridSizeCalculator.itemSize with the same arguments: spacing 16, AppUtils.getScreenWidth, three columns. The size is applied with ViewLayoutUtil.setSize using the same -3 width argument and imageHeight. I also make the class extend BaseImageHolder<Object>, matching the video holder, which now uses the parameterized base. I keep the -3 sentinel and the 16/9 ratio exactly, so the layout does not change. This is only a retarget, not a redesign. I still import ViewUtils from its new package alongside ViewLayoutUtil, as the siblings do, in case other code in the class uses it. I need to check whether the rest of the file still calls it.

What still needs a look: whether GridSizeCalculator.itemSize returns the same value as SizeCalculator.calculate for identical inputs, and whether FeedListData and FeedActions expose the methods that the bind and click code further down calls on listData and callback. A test should pin down that, for a fixed screen width, gap and imageHeight match the old values. For example, a 300 px cell should still give 533. It should also check that the item view gets that height.